The mic-link presenter still relies on the app's own scheduler wrapper and on an older way of getting the application context, while the rest of the codebase now uses RxJava's standard schedulers and `AppContextHolder.getContext()`. This mismatch means the presenter is out of line with its neighbours and probably will not build against the current helpers. I want it to use the same scheduler and context access as the other presenters. Leaving the link exit and log upload working exactly as they do now matters, because the log upload is how we collect diagnostics from hosts.

In `LiveMicLinkPresenter`, `liveLinkExit` passes the exit call to `IoScheduler.get()` with `observeOn` and subscribes a `LinkExitSubscriber` that ignores the result. `uploadLogFile` chains off `watchTogetherDataSource?.accessToken`, also observed on `IoScheduler.get()`. Inside that chain it builds or reuses a zip path kept in a `Ref.ObjectRef`, and on completion it optionally deletes the uploads local and Agora directories. It always clears the record log directory in `onFinish`. `createLogZipFile` builds a timestamped file name under the record log dir, deletes any file already there with that name, and zips the uploads dir into it. Every directory lookup gets its context from `AppContextHolder.get()`.

The other presenters and loaders are moving off the in-house scheduler wrappers, such as `IoScheduler.io()` and `MainScheduler.mainThread()`. They are switching to RxJava's `Schedulers.io()` and, where needed, `AndroidSchedulers.mainThread()`. `SetupPresenter` already reads the context through `AppContextHolder.getContext()`. This file is the odd one out. It uses `IoScheduler.get()` from `app.rx`, and it calls `AppContextHolder.get()` where the rest of the code calls `getContext()`. Those entry points are probably going away or have already gone. In any case, the call sites should match the rest of the project.

The simplest fix is to swap each call for its standard equivalent and change nothing else. The import of `app.rx.IoScheduler` becomes `io.reactivex.schedulers.Schedulers`. Both `observeOn(IoScheduler.get())` calls become `observeOn(Schedulers.io())`. All five `AppContextHolder.get()` calls become `AppContextHolder.getContext()`. I considered two alternatives. One is to keep a thin local wrapper. The other is to use this moment to rework the `observeOn` and `subscribeOn` choice, since `SetupPresenter` uses `subscribeOn` for its I/O. Both would widen the change beyond a mechanical migration, and both could change threading in a flow that touches the filesystem. So I keep `observeOn` exactly where it is. The `liveLinkExit` comment says nothing reaches a view, so no main-thread hop is needed there.

The scheduler swap has to preserve a few things. In `uploadLogFile`, the zip has to be created on a background thread, and the `flatMap` now runs on `Schedulers.io()`. That lambda checks whether `path.element` is null or whether the file is missing, and only then calls `createLogZipFile()`. This is how retries share one archive, and the swap leaves that logic alone. The upload directories are deleted only when `clear` is true, after the address is recorded. The record log directory is deleted in `onFinish` on every outcome. Neither behaviour should move. `getContext()` should return the same application context that `get()` did, but I still need to check that in `AppContextHolder` before relying on it.

Beyond this file, I should search the project for any remaining references to `app.rx.IoScheduler` and `AppContextHolder.get()`. I should also confirm that the RxJava artifact providing `io.reactivex.schedulers` is already a dependency of this module. If nothing else uses the old wrapper, it can probably be removed, but that is a separate decision. I will leave the other imports alone, including `ZipUtils`, `FileUtils2` and `PassportModuleData`.

A test should first confirm the module compiles with the new imports. After that, it should check that `liveLinkExit` still subscribes and does not throw when the source errors. For `uploadLogFile`, a run with `clear` set to true should remove both upload directories after success and the record log directory at the end. With `clear` false, only the record log directory should go. The generated zip name should keep its record-log-dir prefix, its timestamp, its token and its `_logs.zip` suffix. Finally, a retry that reuses an existing zip should not create a second archive.